The location-permission dispatcher passes the bare number 6 as the request code when it asks for the permission, then matches the same bare 6 in the result handler. Nothing keeps the two literals in step, so one could drift and getLocation would silently never run. The request and the result check should clearly share one named code.

Today, when the permission is missing, the dispatcher calls ActivityCompat.requestPermissions with the literal 6. The result handler switches on requestCode with case 6 and calls target.getLocation only if PermissionUtils.verifyPermissions(grantResults) is true. The only link between the two places is that both happen to say 6. If either one is edited alone, the result falls through to the empty default and the location is never fetched, with no error. The same kind of cleanup is going on elsewhere: SignedClassActivity now passes YBMKC, and WdfbFragment now checks BUILDING.

I'll use REQUEST_GETLOCATION in both the request call and the case label. It sits beside PERMISSION_GETLOCATION and can serve as a case label as long as it is a compile-time constant, so a switch still works and I don't need a set of if-checks. Its value has to stay 6 so behaviour is unchanged, and I still need to confirm it is declared that way in this class. A test should check two things: the request is sent with that code, and a granted result under that code calls getLocation, while a denied result does not.